Several shared composables take parameters whose names no longer fit how they are used. VoteView asks for a "dealRatingCount" and "upVoteDeal" even when it renders votes on a comment. InformationBox has a misspelled "bacgroundColor". Other components use names like "items", "text" and "arrangement" that do not say what they hold. This makes call sites misleading and easy to wire up wrongly. I want these components to have clear, correctly spelled, generic parameter names, and every caller, including the deal detail screens, updated to match, with no visible change in behaviour.

The deal detail file calls several shared components with named arguments. AppHorizontalImagePager gets the deal's images as `items`. InformationBox gets `text`, `bacgroundColor`, `iconTint` and `arrangement`. VoteView is called twice, once for the deal and once inside CommentItem. Both calls pass deal-flavoured names such as `dealRatingCount`, `cancelVoteDeal`, `upVoteDeal` and `downVoteDeal`, even though the comment call hands in comment callbacks. ItemUserView takes `onUserClick`. Because every call uses named arguments, renaming the component parameters breaks each caller until it is updated. So this is mostly a mechanical sweep across the callers.

I am renaming at the component signatures, not adding wrapper overloads, because overloads would leave the confusing names alive. The new names are `imageList`, `message`, `backgroundColor`, `iconColor`, `horizontalArrangement`, `type`, `voteCount`, `cancelVote`, `upVote`, `downVote` and `onClicked`. They are neutral, so the comment call to VoteView no longer reads as if it were voting on the deal. One trap in DealDetailTopItem: the local variable `bacgroundColor` keeps its typo and actually holds the text and icon tint, while `backGround` holds the box fill. The existing comment documents this swap. Mapping `backGround` to the new `backgroundColor` and the local `bacgroundColor` to `textColor` and `iconColor` keeps the colours exactly as they are now. I leave the local alone to keep the scope tight. In CommentItem, the positional `commentData.user` and the trailing time-text lambda to ItemUserView stay as they are; only the click parameter changes name.

Other callers need the same sweep. This includes the DiscoverItemWithSubscribeButton usage, where the click and subscribe lambdas move to differently named parameters. I still need to check that each lambda lands on the slot with the intended meaning. There is no logic to test beyond compilation. A screenshot or UI test should confirm that votes, ribbon colours, image pager taps and user clicks behave as before.